The mod is still built against Forge. It needs to load and run on NeoForge, because the target loader has moved there and the Forge bus and registry classes are no longer available. The starvation mob effect must still register under the mod's namespace. Other code that looks it up must keep working without any change in behaviour.

Right now SolBerryEffects builds its DeferredRegister from ForgeRegistries.MOB_EFFECTS and keeps STARVATION as a RegistryObject<MobEffect>. It imports IEventBus from the Forge eventbus package. On NeoForge none of those Forge registry classes or that bus package can be used, so this file has to move over with the rest of the port. The same move to net.neoforged packages is going on in the AppleSkin bridge. I'll build the register from the vanilla key Registries.MOB_EFFECT rather than hunt for a loader-specific registry handle, since NeoForge's DeferredRegister accepts the resource key directly. STARVATION becomes a DeferredHolder<MobEffect, MobEffect>. The effect itself is unchanged: the "starvation" name, HARMFUL category and 0x6E6258 colour all stay the same.

As the class comment says, STARVATION only resolves once register() has attached MOB_EFFECTS to the mod bus. That contract still holds. Callers that used RegistryObject.get() probably still compile, because DeferredHolder also has get(). Any code that applies or compares the effect still needs a look, since it may want the holder itself. A test should confirm that the spiceoflifeberry:starvation effect exists after mod setup.